The song settings dialog sets up its window in two places: once when its view is created and again when it starts. The early setup can be overridden when the dialog is shown. The dialog should reliably open centered and full height with its animation, and ignore taps outside it. Its window setup should live in one place, as in the other dialogs being cleaned up.

Right now `SongSettingsDialog` configures its window in `onViewCreated`. It sets the animation, blocks outside taps, centers the dialog and changes the attributes object in place to MATCH_PARENT height. It then sets the background through the deprecated `resources.getDrawable`. `onStart` repeats the same work: it calls `setCanceledOnTouchOutside(false)` again and sets the window animation again, and it probably sets the rest too. The height written in `onViewCreated` is only a mutation of the attributes object before the window is shown. Showing the window can probably reset it, so the full height may not hold. The setup in `onStart` runs once the dialog is shown, so I'll keep only that one. I'll delete the override rather than fix it, because two copies invite drift.

I still need to confirm that `onStart` applies the gravity, height and background the removed block covered, so none of them is lost. `ExportDialog` and `AutomationEditGraph` get the same treatment. A check should open the dialog and confirm it fills the height, is centered, animates in, and stays open when tapped outside.